The view binding classes for the league screens, including LeagueInsertCodeBinding, implement an interface and call a lookup helper whose names (w2.a_2, aj.b_2.p) are cryptic and unclear. Readers cannot tell what these are, and tooling that expects standard view bindings does not recognize these classes. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup. Binding behaviour should stay the same.

LeagueInsertCodeBinding currently implements w2.a_2. Its bind method resolves description_tv, label_et, name_et and subscribe_btn by calling aj.b_2.p(rootView, id) and casting the result. A null result breaks out of the missingId block. These names say nothing about their purpose. From how they are used, a_2 is probably the binding interface and p is probably a find-child-by-id helper. I'll have it implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names, as the sibling LeagueCreateNameBinding does, so the import block here stays as it is. An alias wrapper around the old names is not worth it, because the library already provides exactly this contract. The null check and the missingId break stay as they are. A view whose type does not match still fails with ClassCastException at the cast.

The other bindings, ShareLeagueBinding, ShareEvriBexBinding and LeagueCreateNameBinding, need the same swap. Some of them switch their imports instead of qualifying names. I should then check whether anything still refers to w2.a_2 or aj.b_2. A test should bind a layout that has all four ids and confirm every field is non-null and rootView is returned by getRoot. It should also remove one id and confirm the missing-view error still names it.